The logged-in user's data on AppContext is reached under confusing, inconsistent names. Callers use getProfile, getTrainStation and getSession for the account, read the user's name via getPinyin and phone via getCity, and get watched trains from getTrainList or getCachedData. I want one clear naming that every screen, service and test uses.

Right now HomeScreenTest checks the logged-in user's name with getProfile().getPinyin() and the watched-train count with getTrainList().size(). Other callers reach the same data in other ways. BookRedHatActivity uses getTrainStation() and RateActivity uses getSession(). MyInfoActivity sends sid and uid from getStationName() and getStationCode(), and it clears getCachedData() on logout. The account is a TrainStation whose station-named fields are reused for person data, so nobody can tell what a call returns. VipRecordActivity even sends getStationName() as the sid, which looks like a slip that this naming invites.

I settle on getAccount() for the user, with getName, getPhone, getSid and getUid on it, and getFocusList() for the watched trains. isLoggedIn and setLoggedIn replace isLogin and setLogin. I keep the TrainStation type as it is and only fix the accessors, so callers change but the stored data does not. Other places, such as LoginTest, RegisterTest, ChangePasswordTest, DelayJobsTest and TrainLateService, move to the same names. The tests should keep pinning down the same facts: after login the name reads 张三, there is one focus train, and logout empties the focus list.